The custom farmandeh decision dialog no longer matches its view model. The view model now keeps the decision, the seat the shot came from and the seat that was shot under different field names, so the fragment still refers to fields that are gone and the build fails. The dialog should again hand those three values to its view model and show the shot seat, highlighted in green, in its title. It should behave exactly as before, with no change to the wording or the colour.

Right now the fragment reads three ints from ArgumentStore, under "CustomFarmandehDecisionFrg", "CustomFarmandehDecisionFrgfromSeat" and "CustomFarmandehDecisionFrgshotOn". It writes them into viewModel.decision, viewModel.fromSeat and viewModel.shotOn. Then it builds titleText with ColorSpannableEditText.buildSpannedText, putting viewModel.shotOn inside a [c=#5daa0f]...[/c] tag. The view model has since moved to generic names, decisionA, decisionB and decisionC. The mapping is decision to decisionA, fromSeat to decisionB and shotOn to decisionC, and the fragment is now the piece out of step.

I'm renaming at the point of use and not adding aliases or getters with the old names back on the view model. Aliases would leave two names for one value, and the wider effort is clearly toward a single set of names in each class. The ArgumentStore keys stay as they are, because whoever opens this dialog writes under those keys, and renaming them would break that caller silently. The order matters and stays the same: decisionC has to be set before the title string is put together, since the title reads it. The comment saying so should name decisionC as the shot seat, so the meaning of the generic name is not lost. As before, a missing argument still throws when it is unboxed to int. That is not something this rename should change.

Other code that reads these view model fields, such as the decision binding's click handlers or the view model's own send logic, probably still uses the old names and needs a look. A test should set the three arguments, open the dialog, and check two things: decisionA, decisionB and decisionC hold the matching values, and titleText shows the shot seat number in the green span.